Eye-mask loading relies on bitmap helpers spread over several overlapping packages: one class decodes, another recycles, and a third crops, with similar utilities elsewhere. The project is settling on a single set of bitmap utilities. The eye model, and the cache that feeds it, should use that set. Masks must still decode, crop and keep only their alpha exactly as they do today, so eye makeup does not change.

Today EyeModel decodes each mask with BitmapDecoder.decode, using inSampleSize 2 and ALPHA_8. If the result is not 450x300, it crops to 450x300 with BitmapTransforms.createMatrixBitmap: from row 25 when the height is 325, otherwise from the top-left corner. The image loop calls extractAlpha on the decoded source and frees the source through BitmapHelper.recycleQuietly before turning the alpha into bytes. None of that logic is wrong. The problem is that it depends on helper classes the project is consolidating. Other call sites are moving to graphics.BitmapLoader for decoding and to app.prefs.BitmapTransforms.recycleQuietly for recycling, and EyeModelBitmapCache needs the same recycle move so the two stay consistent. So I point decoding at BitmapLoader.decode, recycling at BitmapTransforms.recycleQuietly, and cropping at BitmapUtils.createMatrixBitmap. I am retargeting the calls rather than copying small private helpers into EyeModel, which would just create another copy.

Before switching, I need to confirm that BitmapLoader.decode takes the same context, path and options and returns null on a missing asset. I also need to confirm that the BitmapUtils crop keeps the same argument order and the same behaviour for the trailing null and true arguments. A mismatch there would quietly shift or shear the mask. BitmapTransforms stays imported, now only for recycling. A test should pin down three things: a 325-tall mask comes out 450x300 taken from row 25, any other size is cut from the top-left, and a missing asset still yields null. Ideally it also checks that the source is recycled once its alpha copy exists.